The free-trial subscription screen has fallen behind the shared UI components and the view model it uses, so it no longer builds. The app bar, the large button and the crop carousel's token lookup all use older parameter and property names. The screen should compile against the current component APIs, matching the other feature screens, with no change to what the user sees or how it behaves.

StartFreeTrialUi builds a Scaffold with a JKAppBar that is given `title` and `goBack`. Its bottom JKButton is passed `text` and `buttonColors`, and the carousel receives `selectCropsViewModel.akamaiToken` as a property. The shared components now take `titleText`/`navigationClick` on JKAppBar and `content`/`colors` on JKButton. Other screens such as MyProfileScreen and ExplorePlansUi are moving to those names too. The view model's token is now read through `getAkamaiToken()`, as ExplorePlansUi also does when it builds its image URLs.

I'll rename the arguments and keep the values the same. The title string, the goBack lambda, the "update my crops" Text, and the colorPrimary50/colorWhite colors all stay as they are. I won't add adapter overloads with the old names to the components, because every caller is being updated to the new names anyway. Behaviour should not change. A test or screenshot check should confirm that the "jiokrishi_pro_subscription_title" test tag still appears, that the back navigation still calls goBack, that the bottom button still shows its label, and that CropCarousel still gets the same token. The other call sites of these components probably need the same treatment.